The player class for the human side is hard to read. Parameters and locals carry names like c8Android, e, f, g, b, pModRule, pModGameViewModel and flagBoxLBoolean, which say nothing about what they hold. The method that the UI calls to reveal a computer's cards has a name and doc comment that only speak of "forwarding the computer to larger ViewModel logic", so nobody can tell it just opens a pane. One comment also names the wrong card type. Please give everything clear names and accurate docs, with game behaviour left exactly as it is.

Right now reportMissedAnnouncement takes c8Android and e and reads the lastCardRule preference into f. It shows nothing unless f is true and e is non-null. For a hand of more than one card it builds a mode-specific string g and shows it. For a smaller hand it does the same only when penalizePlayer returns false. MauMauVariant, CrazyEights and Kerbindak throw "Inconsistency". playCard keeps its result in b and holds the card rules, view model and preferences in pMod-prefixed and flagBoxLBoolean locals. None of these names helps a reader follow the turn logic, which is already subtle.

The clearest case is triggerAndroid. It takes GameAction.Android and works out beginnerAlone, which is true only when difficulty is Beginner and level is 1. A null difficulty counts as not Beginner. It then calls applyAction with the bot. So all it does is open the bot's card pane, and only in that one setup. I'm naming it showBotHand and calling the view-model entry point showPane, with a doc comment that states the Beginner-and-one-computer condition. A rename alone is not enough here. The old doc comment was actively misleading, so it has to be rewritten too.

The other names follow what the values hold. c8Android becomes bot, e becomes turnStatus, f becomes lastCardRule and g becomes text. In playCard, b becomes accepted, pModRule becomes cardRules, pModGameViewModel becomes game, pModHumanPlayer becomes human and flagBoxLBoolean becomes prefs. I'm renaming playCard's rule parameter to stage, because it is a turn stage and the view model already calls its RuleCheck variable stage. The Kerbindak comment says the cast fails when referenceCard is not a KerbindakCard. It should name FrenchCard, the type the cast actually checks.

I have to keep every condition exactly as it is. The skip/reverse test relies on && binding tighter than ||. A skip always fires onSkipOrReverse, while a reverse fires it only with reverseAsSkip. I must not add parentheses that change that. The draw-four callback still runs before any colour dialog. The MauMau wild-draw-four branch is reached only when the first branch fails. After a successful discard, accepted becomes true only when neither sameValueRequired nor sameSuitRequired is true. Otherwise the first such discard sets pendingDraw and setWaiting(true) and the result stays false. Every null-versus-true comparison on the Boolean? preferences stays as it is.

Outside this file, GameViewModel's applyAction has to become showPane. Every caller of triggerAndroid needs updating, and so does any caller that passes playCard's rule by name. The view model is getting similar cleanups in the same pass, for example getTopCard becomes drawFromPile, rememberN becomes setMoveCount and swapSymbol becomes swapHands. AndroidPlayer gets the same treatment: suit, player, playable and discardChance. I'll keep the names consistent across them, so game always means the view model.

Since nothing should change behaviourally, tests should pin down the existing behaviour so the rename can't hide a slip. For showBotHand, the pane flag should be true only for Beginner at level 1, and false for a null difficulty or more bots. For reportMissedAnnouncement, nothing should show when lastCardRule isn't true or turnStatus is null, the unsupported modes should still throw, and the small-hand message should appear only when penalizePlayer returns false. For playCard, a null advice should return false with no discard. A skip should fire the callback regardless of reverseAsSkip, and a reverse only with it. The return value should follow the sameValueRequired/sameSuitRequired rule above.